The foundation string extension for turning an empty string into null has been renamed, and the old name no longer resolves. BMWCampaign still calls the old helper for its locale-country check and its Spain sponsor URL. It must move to the current API so it compiles again, with the same behaviour.

BMWCampaign relies on nullIfEmpty from com.gardator.foundation.extension in two places. In isActive, an empty locale.country collapses to null, so the let block never runs and orDefault(false) yields false. Otherwise the uppercased country must equal CampaignRegion.spain.rawValue and clock.now() must be strictly before spainEndDate. In url, an empty sponsor_url_spain string becomes null, meaning no link. The foundation extension is now exposed as getNonEmpty(), which I take to have the same contract: null for an empty string, the string itself otherwise. That needs a quick check against its definition.

I am swapping the import and both call sites to getNonEmpty() rather than adding a local shim, because the sibling campaigns (Mini, RakBank, Oysho) and RemoteConfigUI are moving to the same name. The strict < bound and the Spain comparison stay as they are. A test should cover an empty country giving false, "es" before the end date giving true, the exact end instant giving false, and an empty URL resource giving a null url.